The inquiry list fragment hard-codes full endpoint URLs for transfer, remove, user list and assign-to-user. It also uses raw preference key strings for the logged-in user and for the selected department and year. If the API host or a key changes, this screen drifts from the rest of the app. A few names also mislead: the dashboard method that refreshes inquiry counts is called a "class count" update, and the transfer result callback calls its 1/0 outcome a message id. I want the endpoints and keys to come from the app's shared definitions and the names to say what they mean, with no change in behaviour.

Right now `initialization` reads the user id with the literal key "user112" and caches it in the `userId` field. `callWebServiceFetchInquiryUser` reads the same key again into a local `userId` that shadows the field. It sends `institute_id` as a string, and sends the department and year from `getInt("selected_dept_id", 0)` and `getInt("selected_year_id", 0)`, so an unset value goes out as "0". Four request methods each build their own complete URL string, ending in `inquiry_transfer_to`, `remove_inquiry`, `inquiry_users_list` and `assign_inquiry_to_user`. The counts path casts `getParentFragment()` to `InquiryDashboardFragment` and calls `updateClassCount`. `OnInquiryTransferAPIResult.onResponse` takes `(int msgId, String msg)`.

The underlying problem is that knowledge which belongs to the whole app is repeated locally. The host and path prefix appear four times in this file. The preference keys are bare strings that have to match whatever the login and year/department selection code write. The names make it worse. `updateClassCount` actually sets the inquiry, interested and confirmation counters. `msgId` is really a status flag: 1 with the server message on success, 0 with "" on failure.

My plan is to point each URL at the matching constant in `APIClass` (INQUIRY_TRANSFER, INQUIRY_REMOVE, INQUIRY_USER_LIST, INQUIRY_ASSIGN_TO_USER). The user id key becomes `CareerKhojjLogin.PREF_LOGIN_USER_ID`, and the department and year keys come from `Constants.SelectedYearDept`. I could instead add private static finals in this fragment, but that only moves the duplication into one file while other screens keep their own copies. I could also switch to `new CareerKhojjLogin(context).getUserId()`, as another receiver does, but that might read differently than `SharedPreferenceUtil.getString` with an "" default. So I keep the same call and only swap the key. Before relying on these constants I need to confirm that each one holds exactly the string it replaces: the same path, "user112", "selected_dept_id" and "selected_year_id". Any mismatch would send requests elsewhere or silently read defaults. The comment in `initialization` still names "user112", so that value has to stay behind the constant or the comment goes stale.

The edge cases stay as they are. Defaults remain "" for the user and 0 for department and year, and `institute_id` keeps its literal key. The cached field is still read only once at creation. The parent cast still fails for any other host fragment, and a missing parent still throws on the call. I'm not fixing those in a naming cleanup.

Other places need updating too. `InquiryDashboardFragment` gets `updateInquiryCounts` in place of `updateClassCount`, and any other caller of the old name needs a look. Renaming the interface parameter to `status` breaks no implementers, since Java doesn't bind parameter names, but I'll update the javadoc and probably rename the parameter in implementations for consistency. The fragment needs imports for `APIClass` and `Constants`.

A test should pin down that each request method posts to the same URL as before, and that the user list request sends `user_id`, `institute_id`, and "0" for department and year when nothing is selected. It should check that counts from a response reach the dashboard's three text views. It should also check that the transfer and remove callbacks report 1 with the server message on success and 0 with "" on failure.